The settings feature code is hard to follow because its field and parameter names don't match what they hold. The purchase controller is called "navigator" and the consent manager is called "analytics". They should be named for what they are, so nobody mistakes them for the real navigator or analytics objects.

In SettingsFeatures, the PurchaseController is stored as `navigator` and the ConsentManager as `analytics`. So openPurchase reads as `navigator.purchasePremium()` and setAdsEnabled reads as `analytics.setPersonalizedAds(enabled)`. The presenter has its own `navigator` (for rateApp) and `analytics` (for logConsentRevoke). That makes it easy to assume these are the same objects, or that toggling ads only logs an event. I'll rename the field, constructor parameter and call sites to `purchaseController` and `consentManager` to match their types. Behaviour stays identical. The constructor's parameter order also stays as is, so callers building SettingsFeatures are unaffected.

The same confusion runs through the settings contract, the fragment and the presenter. View methods named "...Checked" only toggle visibility. refreshDraughts and refreshSudoku actually refresh ads and premium. onAdsToggled takes `isFlagged`. I'll rename those alongside this change. Since it is naming only, existing tests should pass unchanged apart from updated method names.